Dragging an item in the drag-sortable list view misbehaves in a few situations. If the system cancels the touch gesture, for example when a parent intercepts it, the pending long press can still fire, or an active drag leaves the floating copy on screen and the original row hidden. The same leftovers can remain when the view leaves the window. The drag offset is sometimes wrong. Reordering a list that holds duplicate strings moves the wrong entry. Cancelled gestures should cleanly abort the drag, and reorders should move exactly the dragged item.

Today `dispatchTouchEvent` cancels `longPressTimer` only on ACTION_UP. An ACTION_CANCEL arrives when a parent steals the gesture or the system aborts it, and on that event nothing happens. The timer can then still fire and create a float view after the gesture is over. If a drag is already running, the float view stays and the hidden row is never restored. I will treat ACTION_CANCEL like ACTION_UP for the timer. When `floatView` is non-null on cancel, I will call `removeFloatView()` and `finishDrag()`, then make the child at `originalPosition - getFirstVisiblePosition()` visible again. That child may be off screen, so I check it for null. I will not commit a move on cancel, because an aborted drag should leave the order unchanged.

The view can also be detached while the timer is pending or a float view is showing. So `onDetachedFromWindow` should cancel the timer and remove the float view. `removeFloatView()` is called there whether or not a float view exists, so I still need to check that it tolerates `floatView` being null.

In the long-press callback, `dragOffsetY` reads `ev.getRawY()` at the moment the timer fires, which is well after ACTION_DOWN. By then the framework has probably recycled or reused that MotionEvent, so the raw Y is stale or belongs to another event. The offset should be computed from values taken at down time, so I capture `downRawY` next to `downX` and `downY`.

`moveItem` calls `items.remove(movedItem)`, which removes the first equal string. With duplicates, that can remove a different index than `start`. Removing by index fixes it.

Tests should cover these cases:
- A cancel mid-drag leaves no float view, keeps the row visible, and keeps the order.
- A cancel before the long-press delay creates no float view.
- Detaching cleans up.
- Moving one of two equal strings relocates the right one.